Tapping the join button on a consulting room sends the chat application, but no loading indicator appears while the request is in flight, so users get no feedback. The loading dialog should appear on tap and close once the server replies.

In Myadapter's join click handler, a LoadingProgress is constructed with the LoadingProgressStyle theme and stored in the dialog field, but show() is never called on it. The dialog exists and never reaches the screen, even though the rest of the flow probably assumes it is visible and dismisses it when the reply comes back. The smallest fix is to call dialog.show() right after constructing it, before the recLen and timer state is reset and the threads start. I'd rather keep the existing dialog than add a separate indicator.

In RemainingScreensTest, after performClick on consulting_join, I get the latest dialog through ShadowDialog.getLatestDialog() and assert that it is showing. Then I extend the wait so it requires both a recorded chat application on the fake server and the dialog no longer showing. That pins down both halves: the dialog appears on tap, and the reply closes it. I still need to check that the reply path really dismisses it, or the wait will time out.